The medicine and search list screens each hard-code a page size of 10 in their paging requests. Changing how many items a page loads means hunting down every literal, and the screens can drift apart. Page size should be defined once and shared by every list screen.

In PharmacyFragment, the load method picks between ApiService.query (when the trimmed product name is not blank) and ApiService.medicine (by product type), and both pass a literal 10 as the page size. PharmacyActivity does the same, and CommonActivity does it with query and common. Those three places encode one decision, so I want a single PAGE_SIZE in the existing Const class, imported where needed, rather than a private constant per screen. That would only move the duplication.

The value stays 10 for now, so request behaviour should not change. Any load-more or end-of-list check that compares a response size against 10 would probably need to use the same constant; that still needs a look. The comments in the other two screens that say "ten" or "10 items per page" also go stale once the number lives elsewhere. A test should confirm that both request paths send Const.PAGE_SIZE.